Weather lookups by city name break when the name has spaces or other characters that are not legal in a URL. The name goes into the request as typed, so the request is malformed or asks for the wrong city. The weather fetching code also leaves HTTP connections open when the server answers with something other than OK, when reading the response fails, and after an image download. On a phone, open connections are a scarce resource, so after a few such failures later requests can stop working. City names should reach the service intact, and every connection should be released once its request is done.

In requestForecastByName the city name is appended raw to the query string after "&city=". Any name containing a space, an ampersand or a non-ASCII letter produces a broken request. I'll pass the name through MiscUtils.urlEncode instead of escaping by hand at this one call site. I still need to check that the helper encodes spaces and multi-byte characters the way the weather service expects.

Two fetch methods follow the same pattern. They open the connection, read the response code, and only work inside the HTTP_OK branch. When rc is anything else, nothing closes the connection. When reading or parsing inside that branch throws, the catch rethrows "Unable to connect" without closing either. In both methods I'll close the connection as soon as the code is known to be non-OK, and again in the catch before rethrowing. That keeps the existing branch structure and error messages as they are, rather than restructuring both methods around a single finally.

The image download is different. It already has one try block around both the non-OK path and the reading path, and that block ends in catch (IOException). So a finally there is the natural fit. To reach the stream from the finally, I'll lift inStream out of the else branch and initialise it to null. The finally closes the connection and, if it was opened, the stream. It swallows IOException from closing, because a failure to close shouldn't replace the real result or error. The finally runs before the later code that uses imageData, so that code must not touch the connection afterwards; this still needs a look.

Tests should cover three things. A forecast request for a multi-word city name should arrive at the server correctly encoded. Forecast requests answered with a non-OK status should still end in the usual error. Image fetches, including failing ones, should not exhaust connections over repeated use.